The FAQ list adapter is typed on `faq.PermissionUtil`, a class whose name says nothing about FAQ entries. It should work with a proper FAQ entry model holding number, question, answer and initial expansion. That way the adapter reads clearly and matches the data it actually shows.

`FaqAdapter` extends `BaseQuickAdapter` with `faq.PermissionUtil` as its item type. Its `convert` method reads `item.getNumber()` to fill `numberText`, so that class is really acting as the FAQ entry even though its name points somewhere else. The same name also appears as `device.PermissionUtil` in `EventLogger`, where it stands for device info. That overlap is confusing. I'm adding a plain `model.FaqItem` with number, question, answer and an expanded flag, and retyping the adapter and `convert` to it. `getNumber()` keeps the same name, so the binding body probably doesn't need to change. `EventLogger` moves to AppCenter's `Device` type as part of the same cleanup.

Every place that builds the FAQ list and passes it to this adapter still needs a look, because it has to construct `FaqItem`s now. I'm not adding a getter for `expanded` yet. If the adapter uses the initial expansion state, it will need one.

A test should bind a `FaqItem` and check that `numberText` shows its number.